Intent action names and shared-preference keys are typed out as raw strings wherever they are used. RootActivity repeats the upload, download and removed-download broadcast names, the cut and copy actions for the move screen, the download service actions and the "account_username" key, and other screens repeat the same strings. If one copy is mistyped or renamed, the sender and the receiver stop matching without any error. I want each name defined once and used by reference everywhere, with the string values left exactly as they are so saved settings and existing broadcasts keep working.

RootActivity builds its IntentFilter from three literals: "com.lanvilor.ACTION_UPLOADED_FILE", "com.lanvilor.ACTION_FILE_DOWNLOADED" and "com.lanvilor.ACTION_REMOVED_DOWNLOADED_FILE". It adds BROADCAST_DELAYED_REFRESH, which is already a field. The receiver then compares intent.getAction() against the same three literals, typed out again. Other places repeat them as well. The post-download task sends "com.lanvilor.ACTION_FILE_DOWNLOADED". The download launcher sets "com.lanvilor.ACTION_DOWNLOAD_DIR_CONTENTS" or "com.lanvilor.ACTION_DOWNLOAD_FILE". Both cut/copy paths pick between "com.lanvilor.ACTION_CUT" and "com.lanvilor.ACTION_COPY" for FileMoveActivity. The title and highSecretLoginDigest both read "account_username".

The problem is that the sender and the receiver of each action live in different classes and agree only by spelling. A typo in one copy compiles without complaint. The broadcast then goes nowhere: the sync task is never restarted after a download, or the folder is not refreshed after an upload. The preference key works the same way. LoginActivity writes "account_username" and "account_password", LoginProcessActivity writes "account_premium", and RootActivity and DownloadService read the username key. A mismatch there would show an empty title and feed an empty login into the digest.

I will put each constant on the class that owns its meaning, not in one grab-bag constants class. RootActivity already does this with BROADCAST_DELAYED_REFRESH, and SearchResultsActivity will send that broadcast through RootActivity's field, so the field probably needs public visibility; I need to check. Following that pattern:
- DownloadService owns the downloaded, download-file and download-dir actions.
- UploadService owns the uploaded action.
- DownloadsActivity owns the removed-downloaded action.
- FileMoveActivity owns cut and copy.
- CancelLoadingServiceActivity owns its cancel action.
- AndroidApp holds the account preference keys, since it already holds ACTION_LOGIN and ACTION_REGISTER.

A reader of any call site can then jump straight to the component that handles the intent.

The main edge case is the values. Every constant must keep the exact old string. Preferences stored under "account_username" on existing installs have to be found after the update. Any manifest intent filters or receivers that declare these action names cannot reference Java constants, so the manifest still needs a look to confirm the names match. The cancel action in DownloadService, "com.lanvilor.ActionCancelDownload", has different casing from the others. That constant must keep that exact spelling rather than be tidied up. The same goes for the search suggestion authority and its mode of 3 when they move onto GlobalSearchSuggestionProvider.

The edit has to reach beyond RootActivity, or the duplicates remain. It covers:
- the cancel intents in DownloadService and its username read
- the preference writes in LoginActivity and LoginProcessActivity
- DownloadsActivity's own receiver registration
- PublicSearchActivity's advanced-search action
- the suggestions setup and refresh broadcast in SearchResultsActivity

While in DownloadsActivity I'll also replace the bare numeric icon ids in the options menu with android.R.drawable references, as it is the same kind of magic value. The receiver logic itself stays as is. It still cancels the running SynchronizationTask with cancel(false) and starts a new one for downloaded and removed files, and it refreshes mCurrentFolder after an upload.

A test should pin each new constant to its previous literal value, so a later rename shows up as a test failure rather than a silent mismatch. Beyond that it should check three things. Sending DownloadService's downloaded action still restarts synchronization in RootActivity. The uploaded action still triggers the folder refresh. A username stored by the login flow is the one RootActivity reads for its title.